The scan-to-pay test for a QPay QR code is flaky or fails because it waits only for any activity to be started from the scanner. An earlier crop-screen request can satisfy that check, so the test should wait until the fund transfer screen is actually launched before checking its prefilled fields.

Right now the test calls pickQr and then waits until shadowOf(scanner).peekNextStartedActivity() returns non-null. After that it asks TestApp.startedActivity for a FundTransferActivity and asserts the account number and holder name. The trouble is that picking a QR image probably first launches a crop screen, and that started-activity intent stays on record. The wait then ends at once on the crop intent, before the scanner has decoded the QR and started the transfer screen. startedActivity then gets the wrong intent or runs too early.

The smallest fix is to tighten the wait condition. It should also require that the next started activity's component class name equals FundTransferActivity's name. I keep the null check first so getComponent is never called on a missing intent. I leave a comment explaining why the class check is needed. Draining the crop intent by hand would depend more on how the crop step is ordered. The assertions stay as they are. They should confirm the decoded account number and holder name reach the transfer form.